The ad screens use an in-house wrapper around interstitial and banner ads instead of the Google Mobile Ads classes. I want them on the SDK's own interstitial ad, ad request and ad listener types, so the code follows the documented API. The tests must keep compiling against the field's new type.

Today ShareActivity, CropActivity, MyCreationActivity and probably other screens hold an InterstitialHelper from the unnamed package. They drive it with setUnitId, request, isReady, setListener and display, and they pass unnamed.AdEventListener and unnamed.AdRequest to the real AdView. I am moving each screen onto com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. The calls become setAdUnitId, loadAd, isLoaded, setAdListener and show, and the comments that name the old methods get the same update. The flow stays as it is: the screen reloads the ad in onAdClosed and waits 1500 ms before showing it.

AdsTest assigns activity.interstitialAd directly. Since ShareActivity's field becomes an InterstitialAd, the test has to build a fresh new InterstitialAd(activity) and import it in place of InterstitialHelper. An unloaded ad reports isLoaded() as false, so tapping mycreations_rel should skip the ad path. The test should still pin that down. Whether the unnamed wrapper classes are still used anywhere needs a look.